The Satna transfer list shows each transfer's reference number, amount, date and state, but the user cannot act on a transfer from the list. A transfer that is registered in the branch needs approve and reject controls right in its row, so the user can confirm or refuse it without leaving the list. Rows in the Paya and Pol lists should still look as they do now.

The data-binding class for the double title/value row exposes only TextViews today. These are the two titles, two values, the top-right text and the text1/text2 views, all set through the protected constructor. The row layout is gaining two buttons with ids view_approve_button and view_reject_button. For that, the abstract binding needs matching @NonNull Button fields, a Button import, and two more constructor parameters placed after viewValue2Textview. The Impl subclass must change in step. It maps the new ids to slots 10 and 11, raises the mapBindings count from 10 to 12, and casts those slots to Button. Any other caller of this constructor probably needs a look too.

I am adding the buttons to the shared row rather than making a Satna-only layout. That way the three list adapters can keep one row layout. The Satna adapter shows the buttons only when the status equals "REGISTERED_IN_BRANCH" and sets them GONE otherwise. Because rows are recycled, the visibility has to be set on every bind. The Paya and Pol adapters never touch the buttons, so I still need to check whether the layout hides them by default. Tests should cover visibility for both states and check that clicks reach sendConfirmSatna and sendRejectSatna for the correct item.